Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper and sleeps until a condition holds or it gives up, and the copies in TeammatesOnMapTest, EventsTest and PatrolTracksTest are identical. This duplication means that any change to the timeout or step size has to be made in several places, and the copies can quietly drift apart. I want a single shared wait helper that all of these tests use, with the same behaviour as today. Each test class should keep only the imports it actually needs.

Today TeammatesOnMapTest has a private static waitFor(BooleanSupplier). It loops up to 80 times while the condition is false. On each pass it idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50), so the main looper advances by up to 16 s of simulated time and the background threads get real time to run. EventsTest and PatrolTracksTest have the same body, character for character. None of them throws or fails when the loop runs out. The caller's own assertion right after the wait is what reports the failure.

The best fix is to keep one copy and have the others call it. PatrolTracksTest already owns a copy and sits in the same package as TeammatesOnMapTest. I'll widen it from private static to package-private static and add a short doc comment saying what it does. I could add a new shared test-utility class, and that would read more neatly. But the tests already reach across classes this way: they call XhLoginActivityTest.texts and MainPageFunctionsTest.addUser. Following that existing pattern keeps the change small, and it makes no new file.

In TeammatesOnMapTest I'll remove the private helper and point all three wait sites at PatrolTracksTest.waitFor: the teammate overlay filling up, the marker overlay filling up, and the popup text containing "巡护员乙". After that, shadowOf, Looper, Duration and BooleanSupplier have no other users in the file, so those imports go. The rest of the file still uses SystemClock, MotionEvent, Bitmap, Canvas and Location, so those imports stay. EventsTest needs the same treatment. Its helper goes, and its wait sites move to PatrolTracksTest.waitFor. BooleanSupplier goes too, but its Duration import stays, and I need to check whether shadowOf and Looper are still used there before touching those imports. I also need to make sure EventsTest really is in the same package as PatrolTracksTest, because package-private access depends on it.

The edge cases are small because the shared body is the same as every copy. The 80-step limit, the 200 ms idle and the 50 ms sleep all stay as they are. The conditions passed in are lambdas that read locals such as map or events. Those are effectively final locals in the callers, so moving the calls changes nothing about what they capture. The conditions may also hit null: getTeammateOverlay() or getMarkerOverlay() can be null at first, and the lambdas already guard against that.

No new test is needed, since this is a test-only refactor. The existing tests are the check. TeammatesOnMapTest should still find the teammate marker labelled "巡护员乙" at longitude 102.712, the "M32" marker icon and the teammate's details in the popup. The EventsTest upload and listing cases should still see their FIRE rows. If any of those starts timing out, the shared helper's behaviour differs from a copy it replaced.